The drawing view's eraser-size accessors are named as if they set and read paint alpha, yet they have nothing to do with transparency. They take the eraser seek bar's 0–100 progress, set the stroke width, and drive the eraser ring, the live stroke and each stored erase action. Anyone reading or extending the editor is led to think the slider changes opacity. The accessors, their parameter and the comment that mentions them should be named for eraser size instead. Eraser behaviour must stay exactly as it is.

Right now `setPaintAlpha(int newAlpha)` on `MyView` stores `STROKE_WIDTH` as `Math.round((float) newAlpha / 100 * 255)`. It then hands the raw value straight to `mPaint.setStrokeWidth`. `getPaintAlpha()` converts `STROKE_WIDTH` back to the 0–100 scale. Every caller uses these as an eraser width:
- `onCreate` seeds them from `erasersize` and reads the value back into the seek bar.
- The seek bar listener pushes progress into them.
- The ring in the draw routine uses `getPaintAlpha()/2` as its radius.
- The live stroke sets its width from the getter.
- `DrawAction` is built with it when the stroke lifts.
- `ACTION_DOWN` uses it for the initial width.

Nothing touches transparency. The only link to alpha is that the value is held on a 0–255 scale, which is probably where the name came from.

The problem is only naming. Someone reading `mPaint.setStrokeWidth(myView.getPaintAlpha())` has to stop and work out that "alpha" means size. Someone adding a real opacity control later would hit a method that already claims that name. I'll rename the pair to `getEraserSize` and `setEraserSize` and the parameter to `newSize`. I'll also fix the comment in the `mPaint` setup that names the setter, so it doesn't point at something that no longer exists.

The code suggests a deeper cleanup: drop the 0–255 storage and keep `STROKE_WIDTH` directly in the units the paint uses. I'm deliberately not doing that here. The getter returns a rounded back-conversion. The initial paint width is computed from `STROKE_WIDTH` through the same scale. The comments lean on example values like 20 → 51 → 20 and 33 → 84. Changing the storage would alter rounding and possibly the first frame before `onCreate` calls the setter. A rename with identical bodies keeps the behaviour fixed, and any storage change can be judged on its own.

Edge cases stay as they are because the method bodies are unchanged:
- The `Math.round` in both directions is the same.
- The integer division in the ring radius still truncates, so width 25 still gives 12.
- The live stroke and the stored `DrawAction` still receive the same value.
- The setter still passes the raw progress to `mPaint` while storing the scaled form.

I only need to be sure every call site moves together, so no stale reference is left to fail the build.

The methods are public on the view. So I'll search the whole project for any other use of `getPaintAlpha` or `setPaintAlpha`, such as other activities, layouts referencing the view, or tests. Within this activity the callers are `onCreate` (three places), the seek bar listener, the ring drawing, the live stroke width, the `DrawAction` construction and the `ACTION_DOWN` handler. Each needs the new name. Comments describing the round trip can stay as they are apart from the one that names the setter.

A test should pin the behaviour the rename must not disturb:
- After setting a size from seek bar progress, the getter returns a value that round-trips back to that progress. Ideally check across the whole 0–100 range so any rounding drift shows up.
- A completed erase stroke produces a `DrawAction` whose width equals the getter's value at lift time.
- Changing the size afterwards leaves existing actions untouched.
- The ring radius is half the getter's value, rounded down.